The sale-selection listener in the pay dialog still implements the adapter library's child-click interface through an unclear short name, with a callback method called `b` and an adapter of type `d.a.a.a.a.a`. It should use the library's readable child-click interface and adapter type, matching the other listeners being moved to those names.

Today SaleChooseListener implements `a` from `d.a.a.a.a.l`, and its callback `b(d.a.a.a.a.a adapter, View view, int item)` reads the clicked position and the PayFragment.SaleDialog owner. The same listener interface is being moved to `OnItemChildClickListener` with `onItemChildClick(BaseQuickAdapter, View, int)` across the project. That includes PileModeClickListener, GuideItemClickListener, StationChildClickListener, NavigationClickListener and PublicPileFragment. So this class has to follow, or it would implement an interface the adapters no longer call.

The change is limited to swapping the import and interface, renaming the method and changing the parameter type to `BaseQuickAdapter`. The body stays as it is, so the dialog's selection logic with the CheckBox and SaleBean is not touched. I keep the raw `BaseQuickAdapter` type, matching the other child-click listeners. I still need to check where this listener is registered. Any place that assigns it through an adapter field directly, rather than through `setOnItemChildClickListener`, should be converted the way PublicPileFragment's setup is. A test should confirm that tapping a sale item still reaches this callback with the right position.